The SMTP forwarding disposition is hard to read and easy to break. The TLS setting is held as a bare integer: the default is 1, and the switch that builds the mail properties branches on 1 through 4. A comment is the only link between those numbers and the option names read from the TlsOption config element. Several local names also mislead, such as a header array called contentType that actually holds Content-Transfer-Encoding. I want the code tidied so each TLS case visibly names its option and variables say what they hold, with no change in behaviour.

Right now the class keeps `tlsOption` as an int that defaults to 1. Initialisation reads the `TlsOption` child element, with "None" as the default, into a local called `sTemp` and converts it with `eTlsOption.GetOptionIdFromName`. When sending, a switch on `tlsOption` uses literal cases 1 to 4. Case 1 turns off SSL, STARTTLS and STARTTLS-required. Case 2 only enables `mail.smtp.ssl.enable`. Case 3 enables STARTTLS and requires it. Case 4 enables STARTTLS without requiring it. The comment above the switch says these numbers follow the ids `eTlsOption` returns, and that comment is the only thing tying the literals to their meaning. If anyone renumbers the ids, the switch silently maps names to the wrong property sets.

The fix is to have the code say what the comment says. I'll use the named ids on `eTlsOption` for the field default and for every case label: `None`, `SSL`, `StartTLSRequired` and `StartTLS`. For that to compile, those members have to be compile-time int constants, meaning static final primitives with constant initialisers. I still need to check how `eTlsOption` declares them. I also need to confirm the mapping matches the old literals: None is 1, SSL is 2, StartTLSRequired is 3 and StartTLS is 4. If the values differ, swapping names in would change which properties get set. I'm staying with the existing int ids and the existing switch rather than turning the field into a real enum, because that would mean changing `GetOptionIdFromName` and its other callers.

Once the cases carry names, the comment can drop its remark about numbering. The useful part stays: SSL sets only implicit SSL and leaves the STARTTLS keys at whatever the cloned system properties contain. That behaviour is easy to miss, so it keeps its comment.

The other edits are renames with no change in meaning. `sTemp` becomes `sTlsOption`, and the error log, the `ResponseMasterException` message and the system log all use it. The array returned by `getHeader("Content-Transfer-Encoding")` is renamed from `contentType` to `transferEncoding`, because it holds a transfer encoding, not a content type. The check against the five allowed values (7bit, quoted-printable, base64, 8bit, binary) stays exactly as it is. Values are still lowercased first, and anything else still logs a warning and sets `useBinary`. `aAddresses2` becomes `aEnvelopeAddresses`, since it is the explicit envelope recipient list passed to `Transport.send` when `bPreserveToAddresses` is set and `bPreserveEnvelopeToAddresses` is not. I'm also folding the two-step `oTempNewMessage` assignment into a direct assignment of the new `SMTPMessage` to `oNewMessage`. The intermediate variable was never used for anything else.

I need to keep two edge cases intact. If the element is missing, the default string "None" must still resolve to the same id the field defaults to, so `GetOptionIdFromName("None")` has to equal `eTlsOption.None`. An unrecognised name must still log and throw a `ResponseMasterException` that includes the raw string. Apart from that file, only `eTlsOption` matters, and only as far as checking its constants.

A test should pin down, for each of the four option names, the exact SMTP properties put on the session. In particular, SSL must leave the STARTTLS keys unset, so any system-property values survive. The test should also confirm that a missing element behaves as None and an invalid name throws. A further case should check that a message with a non-standard Content-Transfer-Encoding still forces binary, and that the preserve-to/not-preserve-envelope combination still sends to the configured addresses.